The hand-written test data file gives every reading a distinct strength: scan 1 spans 5–9, scan 2 spans 10–14 and scan 3 spans 15–19. Tests therefore never see repeated strength values across scans. The fixture should produce overlapping strengths so the conversion and tree tests also cover that case.

TestSupport.dataFile writes three scans over five frequencies, starting at 100 MHz in 0.5 MHz steps, with strength scan * 5 + i. The values form one unbroken ascending run with no duplicates. I want a multiplier of 4 instead. Then the last value of one scan equals the first value of the next: 8 appears in scans 1 and 2, and 12 in scans 2 and 3. Any code that quietly assumes strengths are unique, or that keys on strength, is probably exercised that way. I prefer changing the shared generator over hand-editing individual values, because the file stays a simple formula and its Javadoc can describe it exactly. I'll update that Javadoc to say 4 * scan number.

Every assertion that depends on the formula has to follow. FileConvertFrameTest expects the first CSV row to end in ",1,100.0000,4.0" and the fifteenth in ",3,102.0000,16.0". ScanTreeTest expects 16.0 for the fifteenth point. The row count of 15 and the frequencies stay the same. Other users of dataFile still need a check for hard-coded strengths.